Several parameter and local names in the spread-earn screen are misleading or meaningless, which makes the request handling harder to read. The request method and its failure helper take the request code under a name that sounds like a page index, even though the class also tracks real page indexes (lastIndex, cashLastIndex) that the failure path decrements. Click handlers use arg0, the alpha helper takes a bare f, the QR hints table is called hst, and the follower counts sit in locals that look like fields. I want these given descriptive names. Behaviour must stay exactly the same.

Today getData takes its request code as an int called index. It passes that value to NetworkManager.sendReq, branches on it (111 fills the summary counts into SPUtils, 172 fills the cash list), and hands it to onRequestFailed. onRequestFailed then compares it against 111 and 172 and decrements lastIndex or cashLastIndex, which really are page indexes. Having "index" sit beside lastIndex and cashLastIndex in the same expressions suggests the parameter is a page number too. That is the main confusion I want gone. Calling it action in both methods matches what the value is: the action code of the request.

The other names have the same problem on a smaller scale. The anonymous OnClickListener implementations use arg0, which tells a reader nothing. Android's own convention is v, and none of these bodies read the view anyway. backgroundAlpha takes f, and bgAlpha says what the float means before it is written into lp.alpha. In the QR-generation code the Hashtable passed to QRCodeWriter.encode is called hst, while hints matches EncodeHintType and is the conventional name. In setValue, mSon1 and mSon2 carry the m prefix used for fields, yet they are method locals holding the first- and second-level counts read from SPUtils. firstCount and secondCount mirror the stored keys app_my_firstCount and app_my_secondCount.

I am choosing plain renames over restructuring. The code could suggest pulling 111 and 172 into named constants or splitting getData per request. That would touch more logic than the naming problem calls for and would risk changing behaviour in a callback that already has subtle ordering: the wait dialog is dismissed before any branch, and failures roll back the page counters. Renaming keeps every comparison, call and string key identical. The doc comment on getData mentions the parameter by name, so it has to change along with it, otherwise it would point at a name that no longer exists.

The edge cases are about scoping and capture. The request-code parameter is final and is captured by the anonymous NetDataListener, so the new name has to be final too and must not shadow anything the inner class already uses. The listener's parameters are statusCode, errorType, response and params, so action collides with none of them. onRequestFailed is private, and its own parameter is renamed independently; callers pass by position, so nothing outside the method cares. For the click handlers, v must not clash with any local in the enclosing method that the bodies use. The bodies only call popupWindow.dismiss() or use the link fields, so that looks fine, though I should still check the surrounding method for a local named v. backgroundAlpha is public, but a parameter rename does not affect callers.

Nothing else needs to move. The SPUtils keys, the toast strings, the handler messages (including sendEmptyMessage(10)) and the QR encoding arguments all stay exactly as they are. The remaining getData call sites and any other backgroundAlpha callers pass positional arguments, so they need no edits.

No new behaviour means no new test is strictly needed. The useful check is that the screen still behaves the same way. A 111 response should still store the counts and update the follower text as "first/second". A 172 failure should still decrement cashLastIndex only when it is greater than 1. The QR code should still encode with the UTF-8 hint. A successful compile plus a quick run of those paths covers the rename.